The description manager in CnB misbehaves in three ways. If the store fills up while the default records are created at startup, the error alert is never shown, because the manager's own display is still null at that point. When saving an edited or new description fails because storage is full, the alert appears, but the code then keeps going with cleared fields and crashes. Looking up the index of a description id that does not exist returns the last row instead of "not found". The storage-full alerts should reliably reach the user, and lookups of missing ids should report that nothing was found.

Right now the constructor calls clearFields before openStore. When createDefaultRecords hits a full store, its catch calls display.setCurrent(alert, CnB.mainList), but the instance display field is still null, so that call throws instead of showing anything. The save branches have a similar problem in a different form. On RecordStoreFullException they show the alert through display and then call returnToPrevious, which clears display and the commands. Nothing returns after that, so execution runs on into createDescList and display.setCurrent with those fields null. In indexOfRecord, the while loop stops either on a match or when the enumeration runs out. After a miss, i holds the last index, which looks exactly like a match on the last row.

For the constructor path I will use CnB.display, the application-wide display. It exists before the manager does. Reordering clearFields and openStore would be the other option, but the constructor wants clean fields before the store opens, and the shared display is what the other managers are switching to as well. In the save branches I call returnToPrevious first and then show the alert with the one-argument CnB.display.setCurrent, so it comes back to whatever screen the caller restored. Then I return at once. Showing the alert before returnToPrevious would let the caller's setCurrent replace it, and hardcoding CnB.mainList as the next screen would ignore where the user came from. The same return goes into both the edit branch and the new-description branch.

In indexOfRecord, after the loop I check tempId against id and set i to -1 if they differ. That covers a missing id, and an empty store still gives -1 because the loop never runs. One edge case is a lookup for id -1, where the initial tempId could match early. Record ids are positive, so that should not arise. The Javadoc also has to say that an absent id returns -1.

TypeManager has the same three defects and gets the same treatment. OptionsForm and AccountManager have similar store-full paths. Callers of indexOfRecord probably need a look to make sure they handle -1 instead of passing it to setSelectedIndex. Tests should check three things: a missing id returns -1 while the last real id returns its index; a full store during construction shows the alert without throwing; and a full store on save leaves the caller's screen current with the alert, and createDescList is not reached.